The preference keys for the login token, the stored account number and the first-launch flag are typed as raw strings at every place that reads or writes them. A single typo would silently break login or logout state. Each key should have one shared definition that every caller uses.

Today MyActivity reads "KEY_LOGIN_NUM" in onStart and, on logout, writes empty strings to "KEY_token" and "KEY_LOGIN_NUM" and false to "KEY_ONE". The same literals appear in AccountRemoveActivity, BaseApi, MainActivity, LoginActivity, RegisterV2Activity, YSZCDialog, WXEntryActivity and ModifyPhoneOrEmailActivity. Nothing ties these copies together. If one is misspelled, the token header sent by BaseApi or the logged-in check in MainActivity would quietly read a default value, and the compiler would not catch it.

I'll put the keys on SPUtils itself as constants named exactly like the current strings, including the odd mixed case of KEY_token. Their values stay identical, so data already stored on devices keeps working. I prefer that to a separate keys class, because every caller already goes through SPUtils.get and SPUtils.save. The defaults stay as they are: "" for the account and token, and true for KEY_ONE. This doesn't have to be applied to every caller at once, and I still need to grep for any remaining literals in files I haven't touched yet. A test should check that each constant's value equals the old literal, so existing preferences are still found.